Pressing back on the recording playback screen opens the live camera player. The playback screen's teardown then ends the call that the new live player has just placed. As things stand the user is left with a dead live view and no sign that anything happened. The live player should say that the call has ended, and its "Perbarui Kamera" action should bring the live picture back.

The playback test currently stops after checking that back from IcodePlaybackActivity starts NewIcodePlayerActivity. It never builds that live activity and never tears down the playback one, so it misses the real order of events. The live player sets up and places its call first. Only afterwards do the playback activity's pause, stop and destroy run, and its cleanup hangs up. That cleanup probably releases a call or session that the two screens share. If so, the hangup lands on the live player's new call, and the live screen just sits frozen. Making playback's teardown aware of ownership is one fix, but it is fragile. The live player ought to handle a call being ended from outside anyway, because the same thing can happen in other ways. So I'd have it notice the ended call, show the offline overlay with "Perbarui Kamera", and reconnect when that is tapped. Exactly where the call-ended signal comes from still needs a look in the player code.

The test needs to keep the playback controller instead of calling get() straight away. It then sets up the live activity from the started intent and only after that destroys playback, which copies the real order. It has to pin down three things: "Perbarui Kamera" appears, tapping it works, and the camera ends up with isCameraReady true and deviceOfflineOverlay hidden.